In BoosterAuraParticle's fade-out code, the local that holds the particle's remaining life fraction is named `f`, and the comment repeats that name. Readers have to work out what it means. It should have a descriptive name so the alpha curve is easy to follow, with rendering unchanged.

In `extract`, the particle computes one minus the clamped ratio of (age + partialTicks) to lifetime. That value runs from 1 at birth to 0 at death. It then sets alpha to 1 − 2^(−5·value) before delegating to `super.extract`. The variable is called `f`, and the comment explaining the curve also says "f runs from 1…". The name carries no meaning, so a reader has to reconstruct that it is the fraction of life remaining rather than elapsed. That distinction matters, because the alpha formula only fades near the end when the input is the remaining fraction.

I'll rename it to `lifeLeft` and update the comment to match. This is a pure rename: the clamp bounds, the exponent and the call order stay identical. No caller is affected because the variable is local to the method. I'm not changing the formula or pulling it into a helper, since behaviour should stay bit-for-bit the same. Nothing new needs a test. At most, a check that alpha still sits near 0.97 at birth and reaches 0 at death would confirm nothing shifted.